On the customer review screen, the sales performance chart and the invoice ageing chart stack up duplicate copies whenever their data is reloaded. Each reload should show exactly one chart in its area, replacing the previous one, so the screen stays readable and doesn't grow cluttered.

In CustomerReview, the sales performance path builds a ChartView (qPrizeView) from axisValues and xAxisLabels. It then calls salesPerfChartLayout.addView with MATCH_PARENT layout params. The invoice ageing path does the same through chartBuilder.buildView and invoiceAgeingChartLayout.addView. Neither clears its container first. If these builders run again, for example on a refresh or a repeat data load, each new chart is appended next to the old one instead of taking its place.

The fix is to call removeAllViews on each container just before the addView. I could keep a reference to the previous chart and remove only that, but these layouts seem to exist only to hold the chart. Clearing them is simpler and also covers anything left from an earlier pass. I should check that nothing else is placed in these layouts, such as a label or an empty-state view, since it would be cleared too. A test should load each chart twice and check that its container has exactly one child afterwards.